Transfer and template screens still reach the payment gateway and analytics through a mix of older, inconsistent calls. Different screens start a payment flow or log an event in different ways, so the same action is spelled several ways across the codebase. The templates screen should start the transfers flow and log its template event the same way as the other transfer screens, with no change in behaviour. This keeps one consistent way of doing each thing.

In the templates view model, onCreateClick and the edit path call gateway.setFlowStart(FlowStart.TRANSFERS_MAIN, false) before showing the creator or editor form. The transfer path calls setFlowStart(FlowStart.TRANSFERS_MAIN) with no second argument before applyTemplate and showing TRANSFER_SETUP_95. onTransferClick logs TEMPLATE_CREATE through Analytics.AnalyticsLogHelper.logEvent. Other screens are moving to gateway.startPaymentFlow and Analytics.logEvent, so this file should match them. The simplest fix is a straight rename that keeps the same arguments. I keep the false flag where it is now and leave it out where it is now left out, so each call keeps its present meaning. Wrapping the old names in local helpers would only keep the split alive.

Order matters too. The flow has to start before applyTemplate and before the form is shown, which is the same order the transfers screen follows. I keep that order exactly. Other files also need checking for remaining setFlowStart, startFlow and AnalyticsLogHelper callers. The IBAN-migration branch does not touch the gateway and stays as it is. A test should check that startPaymentFlow gets TRANSFERS_MAIN with false for the create and edit paths and with the default for the transfer path, is called before applyTemplate, and that TEMPLATE_CREATE is still logged on transfer clicks.